A trade request should stand only until its asker asks someone else or starts a trade. Today the server keeps every earlier request. If I ask one player and then another, the first can still accept and open a trade with me. A request I made before accepting someone else's also stays live after that trade opens, so a third player can unexpectedly pull me into a second trade.

In `TraderPlayerManager.request`, `REQUESTS` is keyed by the asked player's id, and its value holds the asker's id. When a player asks, the code stamps `LAST_REQUEST` for the asker and puts an entry under the target. Nothing removes the entries that asker already left under other targets. The acceptance check compares `now` against `LAST_REQUEST.get(targetId) + REQUEST_TIME`, which is the asker's latest timestamp. So asking a second player also refreshes the old request to the first. The accept path removes only the one entry being accepted. The accepting player's own outgoing requests survive it.

Because the map is keyed by target, I can't look up an asker's requests directly. I'll add a small helper that walks `REQUESTS.values()` and removes every entry whose asker matches, using the iterator. The method is synchronized, so that is fine. I call it in both places: before putting the new request, and in the accept branch for the accepting player. The asker on the other side can only hold the one request being accepted, since each new request now clears its older ones. A reverse map would also work, but it would need to stay in sync for little gain.

The test should cover both cases. First, after a pause and a request to a second player, the first player pointing back must not open a trade. Second, once a player accepts, a third player it had asked must not get a trade.